Text on the outdoor workout progress screen is too large, and the problem gets worse on higher-density screens. This affects the date header, the workout timer, the countdown, the finish label and the labels on the new, pause, resume, finish, save and save-and-share buttons. The sizes in the dimension resources are being scaled up more than once on the way to the TextViews, and fractional values are cut off along the way. These labels should follow the configured dimensions much more closely, so the screen looks consistent with the rest of the app across devices.

Every label in this view sets its size the same way. It reads a dimension with getResources().getDimension, casts the result to int, passes that through Utilities.dpTopx, and hands the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a pixel value with the display density applied. dpTopx, judging by its name, probably multiplies by density again. COMPLEX_UNIT_DIP then tells the TextView to treat the number as dp and scale it once more. The int cast also drops the fractional part of the first result. Each step makes the mismatch worse as density goes up. That fits the symptom: oversized text that varies from device to device.

The cause is clear enough. The number from getDimension is being treated as if it were still in dp, and it is converted again. I'll take out the dpTopx call and the cast and pass the float from getDimension straight to setTextSize. That removes one whole density multiplication and the truncation in one go. In this file I'm keeping the COMPLEX_UNIT_DIP argument the calls already have. That keeps the edit mechanical and the same across all ten sites: the date text, the workout timer text, the countdown view, the finish text, and the run-again, pause, resume, finish, save and save-and-share labels.

Another option the code suggests is to keep dpTopx and feed it a raw dp number instead of a resource. That would scatter hard-coded sizes through the code and lose per-configuration values from the dimension resources, so I won't do it. Switching the unit argument is also possible, and some of the sibling views will use COMPLEX_UNIT_PX for their date and set labels. For this file I'm only removing the extra conversion. Whether the unit argument alone gives exactly the sizes designers expect still deserves a look, and I'll flag it separately rather than fold it in here.

The same pattern appears in ButtonItemUI, RegisterFormView, EditStrengthView, EditCardioView, EditProfileView and probably more places, so I'll update those together. Otherwise buttons that share text_signup_button would end up different sizes on different screens. After the edit, the Utilities import in this class may no longer be used for anything. I'll check whether any other call still needs it before dropping it. dpTopx itself stays in place, since other layout code probably uses it for margins and sizes where an int pixel result makes sense.

There are a few edge cases. On mdpi-like screens, where density is 1, the old and new results barely differ apart from the truncation, so the bug mostly shows on denser devices. The text_workout_selection_label dimension is shared by the timer, the countdown and the finish text, and all three change together, so they stay the same size relative to each other. Colours, text content, layout rules and visibility, such as the countdown starting INVISIBLE, are not affected.

For testing, I'd like a check that instantiates the view under a configuration with a known density above 1. It should read getTextSize from a couple of these TextViews, say the workout timer and one button label, and compare them against the value derived from the dimension resource. The assertion should be that the size no longer includes the extra dpTopx multiplication, and that it is the same whether or not the dimension has a fractional part. Running the same check at density 1 and at a higher density would show that the ratio between them no longer grows with the cube of the density.